The record tables are kept in files under UCMobile/app_external/ on external storage. They should sit directly at the external storage root instead. Two things are also missing. A process cannot pick up a table that another process has written, because a table is read only on first use. And callers that hold table and field names as bytes have no int lookup.

Today fileOf maps a table name to a short file name: "cloudsync" for the bare prefix, or the part after the prefix and underscore. It then places that file under ExternalStorage.getRootPath() + "/UCMobile/app_external/". I will drop that subdirectory so the file lives directly at the root, and update the class comment to match. Any existing data at the old location is probably no longer picked up. Whether that matters, and whether anything else builds the old path, still needs a look.

Tables are cached in the tables map after the first read. A separate process, such as the download service that binds and then works on "data_downlaod", needs a fresh copy. So I will add a load method that re-reads the file and replaces the cached entry, rather than clearing the cache lazily. I will also add a byte-array getInt overload. It decodes the names with new String and returns 0 when the field is unset. A test should check that fileOf now gives root + "/" + name, and that load replaces in-memory edits with the file's contents.